The attendance check-record screen shows its sign-in and sign-out feedback toasts with a bare literal 0 as the duration. There is even a comment explaining that 0 means the short duration. That works, but it is opaque and it is exactly what lint flags as a wrong-constant argument. It is also inconsistent with other screens, which spell out the named duration. The same sort of magic number shows up for shared-preferences modes elsewhere in the app. The toasts should state their intended short duration by name, with no change to behaviour.

In the handler of CheckRecordActivity, several message cases end by showing msg.obj as a toast. These are the sign-in success, failure and already-signed-in cases, the sign-out success, failure and already-signed-out cases, and the sign-in not-committed case. Each one calls Toast.makeText with a literal 0 as the duration. The sign-in success case carries a comment saying that 0 is Toast.LENGTH_SHORT. The code depends on that numeric equivalence instead of saying what it means. Android lint probably reports each of these calls, because makeText expects one of the duration constants.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls and to delete the comment, since the constant now says what the comment used to say. I could wrap this in a small helper for showing a short toast, because the same call repeats in every case. But that would restructure the handler for what is only a readability cleanup. Keeping each call inline also matches how SettingActivity already writes its toasts. LENGTH_SHORT has the value 0, so users see no difference. The try/catch blocks, the setClickable(false) calls, the background changes and the initStateHide() calls all stay exactly as they are.

The same cleanup goes into the other activities that pass 0 as the mode to getSharedPreferences. In LoginActivity that is onCreate and getLocalUser, and in SettingActivity it is initView and the exit-app branch. They all switch to MODE_PRIVATE, which is also 0. So the preference files ("CONFIG_PREFS" and "notification_setting") are still opened the same way, and any stored values are still read back as before. I still need to look through the rest of the project for other literal 0 durations or modes. I should not assume these are the only ones.

There is no edge case of substance here, because the constants equal the literals they replace. The useful check is that the project compiles, and that a lint run no longer reports wrong-constant warnings for these calls. A behavioural test would only need to confirm that each handler case still shows msg.obj with the short duration. Tests for the preference-mode changes would be similar: login state and notification settings written before this cleanup should still load afterwards.